Our Android API-level checks use raw numbers such as 31, 33 and 26 when comparing against Build.VERSION.SDK_INT. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and the gating behaviour must stay exactly as it is.

In UMobileBeaconManager.runBeaconService, the code picks the permission it checks before scanning by testing SDK_INT >= 31. On that level and up it uses BLUETOOTH_SCAN; otherwise it uses ACCESS_FINE_LOCATION. The literal 31 only makes sense if you already know it is Android 12. BaseActivity has the same kind of literals: 31 for the Bluetooth scan and connect permissions, 33 for POST_NOTIFICATIONS, and 26 for creating the notification channel. I want every one of these to use the matching Build.VERSION_CODES constant, so S, TIRAMISU and O.

These are compile-time constants with the same values, so every comparison keeps its meaning and the >= stays as it is. I'm not adding a shared helper. One named constant per check reads clearly, and it is what lint and IDE tooling expect. Behaviour doesn't change, so no new test is needed. The existing permission-request and beacon startup paths, on devices either side of level 31, should keep working as before.